In the consultation confirmation screen, the upload routine that validates the user's input and sends the inquiry uses throwaway local names: a single letter for the typed text, a generic word for the formatted time, and another single letter for each picked media item. Anyone reading or reviewing the method has to trace back to learn what each value holds. The names should describe their contents so the method reads plainly. Validation order, toast messages, request fields and file selection must all stay exactly as they are.

In uploadFile, the trimmed text from etContent lives in a variable called s. The method checks it for emptiness after confirming customId is set, then rejects lengths under 5 and over 500, and finally puts it into the map under "inquiryContent". The timestamp from the SimpleDateFormat is stored as format and goes in under "startDate". In the loop over selectList, each LocalMedia is m, and the code uses its compressed path when isCompressed() is true and its original path otherwise. None of these names explains what the value is. format also reads like the method it came from rather than a date.

I am renaming them after what they hold: content for the inquiry text, startDate to match the map key it feeds, and media for the picked item. I could also pull the validation into a helper or swap the literal keys for constants. I'm leaving both out, because that would change the method's shape and make a name-only cleanup harder to review. The aim is to keep behaviour identical.

All three variables are method-local, so no code outside uploadFile can refer to them. I still need to check the rest of the method past the loop, including the subscriber body, for any leftover use of s, format or m that would stop it compiling. Beyond it compiling, a test should confirm that behaviour has not moved. Empty customId, empty text, 4 characters, 5, 500 and 501 should each give the same toast or submission as before. The request map should carry the same keys and values. Compressed and uncompressed images should still resolve to the same file paths.